Tests that open the main screen, plus the Home and Mine tests, decide an answer has landed by sleeping a fixed amount after the request hits the server. That is slow and flaky. On a busy machine the answer can arrive after the wait, or other requests can still be in flight. Tests should only go on once the app's requests have truly come back and been handled.

Today the helper that opens MainActivity waits until the mock server has seen a request to /api/users/signIn, then sleeps 200 ms and idles the main looper. HomeTest and MineTest each keep a private answered(path, n) that, once n requests have reached the path, sleeps 100 ms per poll and returns true on the third turn. All of these guess at how long the response takes. None of them checks whether OkHttp still has calls running, so Main's other requests can still be outstanding. The two private copies are also duplicates.

I'll move one answered(path, n) into AppTestBase and drop the private copies. It uses the OkHttp Dispatcher that calls() already reaches by reflection. On each poll it counts a turn only while requests(path) >= n and runningCallsCount() == 0, and resets to zero otherwise. It reports done only after two turns in a row. Needing two turns matters because an answer can finish its HTTP call just before its callback is posted to the looper, so the poll after that lets the looper run the callback. This assumes waitFor idles the looper between polls, which still needs a check. A call that starts between polls resets the count. The open-main helper then just waits on answered("/api/users/signIn", 1). Existing Home and Mine tests should still pass unchanged and no longer depend on sleeps.